On the friends map, the info window of a marker can show the wrong things. After opening the window of a friend who is hidden on the map and has a picture, the next friend's window can come up with no picture and no button. Each user's window should follow only that user's map visibility. Also, when a friend's avatar is already in the image loader's memory cache, opening the window should draw it once and stop, not keep hiding and re-showing itself. Both problems make the map look broken when browsing friends.

The adapter reuses one view for every marker: mMarkerView with mImgAvatar and mBtnLink. getInfoContents fills that view for the marker being opened. Today the visibility rule (avatar and button GONE unless isVisibile_su_mappa() is "1", otherwise VISIBLE) runs only inside the branch taken when the user has a non-empty avatar. A user without an avatar goes through the else branch, which only sets the placeholder drawable and leaves visibility as it was. So after a hidden friend with a picture, a friend with no picture probably inherits GONE on both the image and the button. The fix is to apply the visibility rule for every user found in mHash, before the avatar branch, so no value carries over from the previous marker.

The second problem is in the loading listener. The map draws the info window once as a static image, so onLoadingComplete hides and re-shows the marker's window to force a rebuild with the bitmap. That works when the image comes from the network later. But when the bitmap is already in the memory cache, ImageLoader probably calls the listener synchronously, inside displayImage, while getInfoContents is still running. The view already holds the bitmap at that point, so the hide and show is not needed. Worse, the rebuild calls getInfoContents again, which hits the cache again and triggers another hide and show, and so on. I will add a field, mInRiempimento, set to true when getInfoContents starts and false just before it returns. The listener then redraws only when the flag is false, meaning the bitmap arrived after the window was already drawn.

I considered other ways. I could turn off memory caching in displayImageOptions, but that throws away the cache, and a network-loaded image would still need the redraw. I could remember which URI already triggered a redraw and skip it the second time, but that needs extra state per marker and gets stale when markers change. The flag covers the real distinction, which is whether the image arrived during filling or after it, and it costs one boolean.

Some edge cases. A marker missing from mHash still sets and clears the flag and returns the shared view unchanged, as the existing comment says. A late callback for a marker that is no longer shown is still skipped by the existing isInfoWindowShown check on mCurrentShowingMarker. If something inside the fill threw an exception, the flag would stay true until the next getInfoContents call resets it, which seems acceptable. The comment above displayImage should explain that a cached image arrives at once and needs no redraw.

A test should open the info window of a friend who is hidden on the map and has an avatar, then open the window of a visible friend. It should assert that the second window shows both the picture and the button. I would also check that opening a window whose avatar is already cached returns without redrawing over and over.